The goat info screen's view model, dialog fragment and adapter carry the unclear name "NordeTix", which says nothing about what they do. They should be named after the goat info screen so anyone reading the DI setup, listeners or fragments can tell which screen they belong to.

The Koin definition MessageViewModelDefinition builds a NordeTixViewModel from a ChatRepository and a GoatRepository pulled out of the scope. The class doc already calls it the holder of the goat shown on the info screen, with its clearing state and the one-shot clear result, and the layout binding is DialogFragmentGoatInfoBinding. So GoatInfoViewModel fits, as do GoatInfoDialogFragment and GoatInfoAdapter. I'm only renaming. The constructor arguments and repository lookups stay exactly as they are, and I won't add a type alias or a deprecated shim, because a leftover old name would keep the confusion alive.

In this file only the import and the constructed type change. The same rename has to reach ClearBrideLinCoroutine, ShareAndClearListener, the dialog fragment and its paging coroutine, ActionAdapter with its nordetix package imports, and SyveVikDialog. I should search for any remaining NordeTix references, including tags built from getSimpleName. A test should check that the definition still resolves a GoatInfoViewModel given both repositories.